In the KYC messages test class, the helpers that make another account's app send Camille a chat message are copies of each other. One exists for Alex and one for Noé, and the request body is written out in full in both. Every new sender would need another copy, and a change to the message format has to be made in more than one place. I want one sender-agnostic way to post a message as any account, with the tests behaving exactly as they do now.

Today `alexWrites` and `noeWrites` both call `AppDriver.callAs` against "chat/createChatMessage". They build the same JSON body: the interlocutorId from `ValmerioBackend.userId(DEMO)`, the text, and messageType 0. The only difference is the account passed as the first argument, ALEX or NOE. That duplication is the whole problem. I'll fold both into a single private static helper that takes the sender's email and the text, and keep the Javadoc generic.

Alex writes in many tests, so I'll keep `alexWrites` and have it delegate, which keeps those call sites readable. Noé appears only in `chatOpenedAfterAnotherShowsNoneOfTheOthersMessages`, so a dedicated wrapper isn't worth keeping. I'll call the general helper with NOE directly at its two call sites there.

I could have made the helper take the recipient too. Every message still goes to DEMO, though, so that would add a parameter nobody varies. The text is still concatenated into JSON without escaping, which is the current behaviour and fine for the fixed strings used. Nothing outside this class should reference `noeWrites` since it is private, but it is worth a quick search. No new test is needed. The existing test, where Noé's messages appear in his chat and Alex's "Tu es là ?" does not, should pass unchanged and confirms the refactor kept behaviour.